Game-state transitions in EnemieKnief and the other help-flow code pass bare byte literals like 23 to setGameState. It is unclear which screen each number means, and the numbers can silently drift from the canvas's definitions. Transitions should refer to screens by readable names.

Right now EnemieKnief calls FrontlineSoldierCanvas.getInstance().setGameState((byte) 23) in two places along the level-0 help tutorial. One runs when HELP_ID moves from 5 to 6 as the knife enemy comes on screen. The other runs when HELP_ID is set to 13. Nothing at the call site says that 23 is the mission-description screen. The same literal also appears in AmosManager, BackGround, EnemieTowerBomb, EnemieChopper and HelpHandWithDragged, and 4, 16, 21, 10, 22 and 26 appear alongside it.

I'll replace each literal with the named screen constant on FrontlineSoldierCanvas: SCREEN_MISSION_DESC here, and SCREEN_GAME_ENGINE, SCREEN_HELP_HAND and the others elsewhere. I'm using the canvas's own names rather than local constants so there is one source of truth. Behaviour must not change. I still need to check that SCREEN_MISSION_DESC really equals 23 and that its type works with the setGameState signature without a cast. Existing help-flow tests, or a quick walk through the level-0 tutorial, should show the same state sequence as before.